In FragmentControlActivity, some local variable names are misleading. The Bundle created for the shopping-basket fragment is named as if it were for a "circle" tab. The boolean returned from dispatchTouchEvent is called "action" even though it records whether the event was handled. Rename both so readers aren't misled, without changing any behaviour.

In the tab-switching switch, case 1 builds a ShoppingBasketFragment and passes it a Bundle named cicleBundle. That name looks copied from another tab and suggests the bundle belongs somewhere else. In dispatchTouchEvent, the local boolean action holds either true, when homeFragment.gallery.isTouch is set and the gallery gets the event directly, or the result of super.dispatchTouchEvent. Calling that value "action" invites confusion with MotionEvent actions, when it really means "was this event consumed". I'll rename these to basketBundle and handled.

This is a rename of locals only, so no other code in the file or project can depend on the names and nothing else has to change. Both branches of the null check and the isTouch branch keep their exact logic and return values, and the existing comment about the gallery still reads correctly. There's no new behaviour to test. At most, a test should confirm that touch dispatch with and without an active gallery touch still returns what it did before.